BindingViewHolder drives its lifecycle through an opaque call, lifecycleRegistry.o(...). That name is not part of the readable LifecycleRegistry API, so the intent is unclear, and the code breaks or misleads as soon as it is built against the normal lifecycle library. The holder should set its lifecycle states through the standard API, with the same state sequence as today, so the class is readable and builds cleanly.

Today every transition in BindingViewHolder goes through lifecycleRegistry.o(State.X). That happens in setup, where the registry moves to INITIALIZED, the binding gets this as its lifecycleOwner, and then the registry moves to CREATED. It also happens in the advance path, which goes to RESUMED when pausedAfterRebind is set and clears the flag, and otherwise goes to STARTED. destroy() moves to DESTROYED, and stop() sets the flag and drops back to CREATED. The name `o` is unclear, and it is not something I can rely on from the lifecycle library. The readable, supported way to do the same thing is the currentState property on LifecycleRegistry. The fix is to assign to currentState at each of these places and leave the states and their order exactly as they are.

I am deliberately not reworking this into handleLifecycleEvent calls. That would change behavior for odd sequences, such as stop() on a holder that never started. Setting currentState keeps the jump-to-state semantics the code already has. Assigning INITIALIZED before the binding owner is set still matters, because the existing comment says the binding receives its owner in that state. Other files that call `o` on a registry probably need the same treatment, and that is worth checking. A test should pin the sequence: CREATED after construction, STARTED on the first advance, then after stop() CREATED, RESUMED on the next advance, STARTED on the advance after that, and DESTROYED after destroy().